JoinAdapter no longer compiles because the entries in a list item's image list are now typed as nullable. The adapter must build again, and it should still load the first image with the same thumbnail-style URL rewriting as before.

Right now the binding code reads `images[0].url` directly, in the check for a "?", when building the URL, and when passing it to `ImageLoader.loadPlain` unchanged. A URL with a query string has that query cut off and replaced by "?x-oss-process=style/thumbnail_style". Any other URL is passed to `ImageLoader.loadPlain` unchanged. Now that the element type is nullable, Kotlin rejects each of these plain member accesses on `images[0]`.

I could use safe calls instead. But the condition already ends in `!!`, and the comment says a null first URL throws. So a null first element would still end in an exception, just a less direct one. Asserting `images[0]!!` keeps the current fail-fast behaviour, and it matches what the sibling adapters (OfficeAdapter, MallV2Adapter, ShopListV2Adapter) do with `!!` on their first entry. It also keeps this a compile fix and not a behaviour change. The same element-type change, and probably other model changes, affect those adapters too, so they need the same treatment. A test should pin down three things. A URL like "a.jpg?v=1" should load as "a.jpg?x-oss-process=style/thumbnail_style". A URL without "?" should load unchanged. A null first entry or a null URL should throw.